The fragment helper still talks to the fragment framework through short, opaque names: activity types like c_2, managers like h_2, transactions like n, and calls such as p(), a(...), b(), c(...) and e(...). Nobody can tell at a glance whether a call shows, hides or adds a fragment, or how a transaction is committed. Related classes such as PreviewFragment, BuyPremiumDialog and MaterialDownloadedFragment are moving to the standard AndroidX names and already call into these helpers. The helper should use the same readable, standard types and calls, with unchanged behaviour.

The helper is a set of static methods that find, add or show fragments by tag. Each method takes an activity typed as c_2, and all but the short showShopFragment overload get a manager of type h_2 from it through p(). It looks the fragment up by tag with a(String), opens a transaction of type n with a(), and then calls a(id, fragment, tag), e(fragment) or c(fragment) before b(). The tags are fixed strings: "GalleryFragmentTag", "ShopFragmentTag", "MaterialDownloadedFragment", "PreviewThumbnailFragmentTag", "motion_fragment", "blur_fragment" and "BuyPremiumDialogFragment". The logic itself is simple. If no fragment has the tag, the method creates one and adds it to the container; otherwise it shows the existing one. The gallery listener's close path and its image-pick path both hide the fragment.

The problem is readability and consistency, not behaviour. The callers that use these helpers are being moved to FragmentActivity, FragmentTransaction, getSupportFragmentManager() and commitAllowingStateLoss(). PreviewFragment now stores a FragmentActivity and passes getActivity() into findBuyPremiumDialog. BuyPremiumDialog and MaterialDownloadedFragment do the same. If the helper keeps taking c_2, those callers either fail to compile or need casts through types nobody can read. So the helper signatures have to accept FragmentActivity.

The mapping I rely on comes from how each call is used here and in the sibling classes. p() gives the support fragment manager. On the manager, a(String) looks up a fragment by tag and a() begins a transaction. On the transaction, a(int, Fragment, String) is add, e is show, c is hide and b is the commit. The sibling classes map d to remove. The one detail I have to get right is which commit b() stands for. Those classes commit with commitAllowingStateLoss(), so I use that everywhere rather than plain commit(), which could throw when state has already been saved. Mixing the two would quietly change behaviour in lifecycle edge cases.

I am keeping the structure as it is. That includes the redundant local "FragmentActivity context = activity" in the show branches, and the fact that the gallery listener is set only on a freshly created fragment. Cleaning those up is tempting, but it would blur a change that should be a pure rename. In showPreviewThumbnailFragment the transaction variable is shared and committed once after the if/else, and that stays. Tags, cast types and the 404 request code stay byte-for-byte the same. Existing fragments found by tag must still be reused, so a renamed or shifted tag would be the worst mistake to make here.

Other things probably need the same treatment. Anything that calls these helpers with a c_2-typed activity needs to pass a FragmentActivity. That includes CollageArtActivity's launcher code and the MotionFragment and BlurEraserFragment users. Once nothing references the b.m.a imports, they can go. I still need to check that GalleryFragment, StickerShopFragment, MotionFragment and BlurEraserFragment all extend androidx.fragment.app.Fragment. If one does not, the casts or the add call will not compile.

A test should pin down three things. First, calling a show method twice leaves exactly one fragment under the tag, and the second call makes it visible rather than adding another. Second, onClose hides the gallery fragment. Third, the find methods return null before a show and the same instance after it. A further check should call a show method after the activity has saved its state and confirm it does not throw, which is what commitAllowingStateLoss is there for.